Right-clicking a water cauldron or water source with an empty glass or empty jug does more than one fill. The block fill is followed by the held item's own use, so one click can take more than one cauldron level or fill more than one glass from a stack, and the glass just filled can start being drunk. One click should fill exactly one container and stop there.

Today `onRightClickBlock` calls `handleWaterInteraction`, which fills the held glass or jug from source water or a water cauldron, lowering the cauldron where it applies. Nothing tells the event that the click was handled, so the normal item use probably still runs afterwards. That item use may fill again from the same cauldron, or begin drinking the water glass that is now in hand. I will make `handleWaterInteraction` return true only on the paths that actually call `fillContainer`: the source-water path and the cauldron path when its level is above zero. Every early exit returns false. These include a non-container item, a jug that already has a fill level above 0, and a ray that hits nothing fillable. When it returns true, the handler cancels the event with a SUCCESS result, so that click ends there.

I could instead add guards inside the item use methods. Cancelling at the one place that knows a fill happened is more direct, and it leaves the other cases untouched: a partly filled jug, or a click on flowing water, still reaches the item's normal use. The test should hold a stack of two empty glasses against a cauldron. Each click should leave one fewer glass and lower the cauldron by exactly one level, and the last level should leave an empty cauldron. After the second fill, `isUsingItem` on the player should be false. The jug case should start from a cauldron at level 3 and end at level 2.